The paging list decides when to load more by counting loaded rows, but that count ignores the content-row count that selectable adapters work out for each new dataset. When a subclass excludes some rows from its content count, paging can misjudge how much is loaded. Paging should use the adapter's own content count.

Right now the scroll listener in XwPageRecyclerView computes trimmedItemCount as the layout manager's itemCount minus the adapter's getDataItemCount(), and clamps loadedItemCount at zero. Meanwhile BaseSelectableAdapter keeps its own contentCount, set in updateContentCount (every row by default, fewer if a subclass overrides it). Nothing in the paging code reads that field, so there are two ideas of "content rows", and the one paging relies on probably does not reflect subclass overrides. I could cast to BaseSelectableAdapter and read contentCount directly, but it is generic and the listener only checks for SelectableListAdapter. Cleaner is to drop contentCount, have updateContentCount write the base class's count, and have paging read getCount().

Other readers of contentCount must switch to getCount(). I still need to check how SelectableListAdapter adapters that do not extend BaseSelectableAdapter set count. If count ends up larger than itemCount, the trim goes negative. The zero clamp only matters if the count somehow goes below zero. A test should use a subclass that excludes some rows and check that the loaded count equals getCount(), so load-more fires at the right point.